Several browser test classes, including the frame-set tests, the browser core tests and the script tests, each declare their own test server and a 500 by 400 browser window, open both before every test and close both afterwards. That copy-pasted lifecycle drifts easily and adds noise. The same per-test server and browser should be set up in one shared place, with no change to what the tests check.

Right now FrameSetTest creates a TestServer and a TestBrowser(500, 400) in its @BeforeEach open(), then registers pages a to e on the server, and closes the browser and then the server in @AfterEach close(). BrowserCoreTest and ScriptTest repeat the same fields and methods. I'll move that into an abstract base class in the shared package, with protected server and browser fields and its own @BeforeEach and @AfterEach, and have each test class extend it. I prefer a base class to a JUnit extension because the tests use server and browser directly as fields all the time.

JUnit 5 runs a superclass's @BeforeEach before a subclass's, so FrameSetTest's page setup can stay in its own @BeforeEach and still find the server ready. I'll rename that method to pages(), giving it a different name from the base methods so nothing looks like an override. The teardown keeps its order: browser first, then server. ScriptTest keeps its own core field. After that, FrameSetTest no longer needs the TestServer or AfterEach imports. TestBrowser is probably still used elsewhere in the file, which I need to check. No new test is needed; the existing suites passing unchanged is the check.